ArticleDetailBinding stores and reads its binding variables (view model, click handler, title, subtitle, image URL, badge, colour resource) through bare field names. The rest of the binding code is moving to the m-prefixed names, for example mViewModel and mTitle. This class still uses the old names, so it either fails to build or writes to fields the shared binding code does not read. Every setter, the bind pass and the click handler should use the same fields as the related bindings, so that cards keep showing and opening their entries correctly.

The class works in three places. Each setter writes a field, sets its dirty bit under the lock and triggers a rebind. executeBindings copies the fields into locals: ViewModelSubtitle, ViewModelImageUrl, ViewModel, ViewModelBadge and ViewModelColorRes. onClick has a branch for each of the three targets (card, image, title), and each branch copies the handler, the model and the strings into locals before calling openDetail. All of these refer to the fields as title, subtitle, imageUrl, badge, viewModel, clickHandler and colorRes.

The related bindings are being moved to m-prefixed fields. ArticleDetailBinding2, ArticleCardBinding3, ProfileItemBinding, HeroListBinding, ProfileEditBinding and NewsItemBindingImpl now write and read mViewModel, mTitle, mSubtitle, mColorRes, mItem and mListener. ArticleDetailBinding2 has the same base class, ClickableCardBinding, and now uses mViewModel and mColorRes. So the declarations these names resolve to are probably on the m-prefixed side now, and this class's bare names no longer point at them.

One alternative is to declare the bare-named fields in this subclass so it builds again. I do not want that. Those fields would shadow the ones the base binding declares. The setters would then fill private copies, and anything in the base class that reads the prefixed fields would see nulls. The fix that fits the convention is to reference the prefixed fields everywhere this class touches them. That covers all seven setters, the field reads at the top of executeBindings, and the six reads in each of the three onClick branches. I should still check, field by field, that each new name resolves to the intended declaration. ArticleDetailBinding2 still reads bare this.title, this.subtitle, this.badge and this.imageUrl, so not every field has clearly moved the same way.

The rest stays the same: the dirty-flag bits each setter sets, the masks executeBindings tests, and the click-time read of the handler. setClickHandler still sets 0x80, which is in no executeBindings mask, so a new handler is only picked up when onClick reads the field. That now means reading mClickHandler. A handler swapped after binding must therefore land in the field onClick reads, or clicks would be lost.

Some setters look odd. setBadge writes the image URL field, setImageUrl writes the title field, and setSubtitle, setTitle and setColorRes write fixed values instead of their arguments. Those mappings are a separate question and need their own look. This rename should not quietly settle them or cement them, and I will keep each assignment pointing at the same logical field it targets today. A null view model still goes through the existing path in executeBindings, which gives date 0, views 0 and null strings.

A test should build the binding and set a view model and a click handler. After pending bindings run, it should check that the views show the model's values. It should then click each of the three targets and check that openDetail is called with the current model. The title target also needs the model to be non-null. A second case should replace the click handler after binding and confirm that the next click reaches the new handler. That pins down the no-rebind path for 0x80 against the renamed field.